The camera and gallery permission callback for the certification photo screen is out of step with the rest of the app. It is tied to a different fragment, reads the photo count from the wrong place, and does not override the current result and denial hooks of the shared base callback. It also uses the old picker host and config types and the old way of passing the picker callbacks. Once permission is granted, it should open the image picker from the certification photo screen and count free slots from the photos that screen already holds. On denial, it should still offer the settings dialog.

Right now PermissionCallback holds an ItemListFragment and works out the free picker slots from owner.control?.images. It overrides onPermissionResult and onPermissionDenied, and the denial hook takes a List<Collection<String>>. It builds the picker through MediaPickerHost and casts the builder config to app.spec.PickerConfig. It assigns MultiCallback.KIND_12 straight to selectedCallback and passes DismissDialogAction2.INSTANCE to the confirm dialog. The sibling callbacks, such as PhotoPermissionCallback for the certification video screen, have already moved to the shared ResultCallback shape. That shape uses onResult and onDetails(…, List<List<String>>), the MediaPicker host in app.event, and MultiCallback(kind) instances. This file still uses the old names, so its overrides no longer line up with the base class, and it would attach to the wrong screen.

The fix is to bring this callback into line with those siblings, not to put an adapter layer between it and the old names. The owner becomes CertificationPhotoFragment. The picker host becomes MediaPicker(owner). MediaPicker's fragment constructor takes the fragment's activity together with the fragment, so the result still comes back to the fragment. PickerConfig is imported from app.picker. The selected callback becomes MultiCallback(MultiCallback.KIND_12), the same pattern MatisseOpenCallback and the video callback now use with their own kinds. DismissDialogAction2 is passed as the object itself. The builder calls here already use the short forms, such as maxSelectable, thumbnailScale and originalEnable, so they can stay as they are.

The slot count now reads owner.photoAdapter?.photoList?.size. A null adapter or a null list still counts as zero held, so multi mode offers six slots, and single mode stays at one. The comment above it still talks about a null control or image list, so I should reword it to say adapter and photo list. If the screen somehow holds more than six photos, the subtraction gives a number below one. That behaviour does not change here, and how the picker treats it still needs a look. The cast of param to Boolean still throws on anything else, and that is also unchanged.

In onDetails, the guard stays as the comment describes. The dialog shows only when result is false and the first denied group is non-empty, and it still uses PermissionMessages.getMessage on the denied groups. The new List<List<String>> type has to match whatever PermissionMessages.getMessage accepts, so I need to check that. I also need to confirm that CertificationPhotoFragment exposes photoAdapter with a nullable photoList. Whoever creates this callback for the certification photo screen must pass that fragment now. The doc comment names request codes 25 and 24, so the fragment's result handling has to check those codes.

A test should pin down the slot numbers: one in single mode, two when four photos are held, and six when the adapter is null. It should check that granting permission launches the picker with a KIND_12 selected callback. It should also check that denial with a non-empty first group shows the settings dialog on the child fragment manager under the "ShowPhoto" tag, while granting permission shows no dialog.